The completion-standard list for an activity group needs to follow the activity model's numeric fields. The last-try score and the point reflection ratio are now held as whole numbers, but this adapter still reads them as text, so these rows no longer line up with the model. The rows for "PT", "R1" and "R2" standards should show the learner's last-try score (with the point label or "%") and fill the progress bar from it. The reflection ratio should also read correctly. A missing value should still show as 0.

Right now bindItem in CompleteStandardAdapter reads getPtRfctRatio and getLastTryPt through TextFormatter.stringOrDefault for display and TextFormatter.parseIntOr for the progress value. Both treat the values as strings that may be blank or non-numeric. The ratio and the last-try score in DispGrpActvtMvo are now integers, probably to match what the service sends, so these string-based helpers no longer fit. The standard point, actvtComplStdPt, is still read with stringOrDefault, so I leave it alone.

The formatter already has integer-aware counterparts. integerToStringOr turns a possibly-null Integer into text with a fallback, and intOrDefault unboxes with a fallback. I use those rather than calling toString or unboxing directly, because a null last-try score for an item the learner has not attempted would then print "null" or throw. The fallbacks stay "0" and 0, so an untried item still reads 0 points or 0% and leaves the bar empty. The same swap is needed in three places. In the "PT" branch it covers both the text and setProgress. In the "R1"/"R2" branch it covers the percent text and setProgress. It also applies to the ratio at the top of the method. Some of the other adapters move the opposite way where their model fields are strings. I should check every other caller of these two getters so nothing still expects a String.

A test should bind a "PT" item and an "R1" item with a concrete integer last-try score. It should check the displayed text (the number plus the point label, or the number plus "%") and the progress value. It should also bind the same items with a null score and expect "0" and a progress of 0. For the ratio, it should bind once with a value and once with null and expect "0".